The receiving phone does not find the sending phone. The sender announces its address over UDP, but when the receiver starts searching it does not listen for those announcements. Its connect loop also tries a list that the announcements never fill. The receiver should pick up the announced addresses and connect to them, so that a transfer can start without the user typing an address.

When the search starts, ReceiverClientServer starts a HostSearchThread on the hotspot. Then it calls NetworkService.getInstance().getTransferThread().reset(), which does nothing for discovery. Later the connect loop walks getPeerIps(). What I need is NetworkService's UDP listener, its server task: reset it at the same point so it listens for the whole search. Then the loop should read getClientAddresses(), where the announcing phones end up. Ending the listener when the search finishes probably belongs elsewhere, next to the server task's stop(). I keep the existing HostSearchThread path as it is, so hotspot scanning still runs next to UDP discovery.

The network helpers now need a Context before use, so I add onCreate that calls NetworkUtil.init(this), as SendServer does. The shared message callback's method is now postMessage, so my override here changes from sendMessage and still forwards to the handler. A Robolectric test should start the service, send a UDP announcement from a local socket, and check that the address shows up and the receiver connects.